The image tiles in the Meitu market list come up blank. Each row's image view is sized to its new height, but the item's picture never appears in it. Every market entry should show its own image so users can see what each item is.

In the bind code of MeituMarketAdapter, the row's imageView gets fresh layoutParams so it lays out again at the computed height. The like group's visibility is then set from item.liveState. The imagePath for the item is already worked out in that bind. Nothing ever hands it to the view, so the space is reserved but stays empty. I'll load imagePath into imageView with Glide right after the layout params are reassigned. Doing it there means the request starts once the view has its final size. Loading the request into the view through into(it) also cancels the row's earlier request when the row is rebound.

The imageView?.let guard keeps a missing view from crashing. A null imagePath should not be skipped. Glide probably clears the view for a null model, so a reused row would not keep the previous item's picture. PupilAdapter is dropping its own null-path early return for the same reason. A test should check that each bound position shows its own item's image, and that a row rebound to an item with no path does not show stale content.